Two small problems show up on the dashboard. Once the player has died, "Export waypoints" copies a list without the death waypoint, but the status message still counts it, so the reported number is higher than what is on the clipboard. Also, on the keybinds page, if I rebind an entry to the same key that opens the menu, the key press closes the menu instead of only being taken as the new binding. The export message should report exactly what was copied, and setting a binding to the menu key should leave the menu open.

In SettingsPage the export button takes WaypointManager.all(), passes it to WaypointCodec.encode, copies the result and reports all.size(). The codec leaves death waypoints out of its output, so after a death the count is one or more higher than the number of exported entries. I could filter death waypoints out before encoding, but that repeats a rule the codec already owns, and the two could drift apart. Counting the lines of the encoded text ties the message to what actually reached the clipboard. If there is nothing to export, the text is empty and the count is 0, which is still correct. I will add a short comment saying why it counts lines and not list entries.

The keybind case is different. While a row is waiting for a key, pressing the key that opens the menu probably also reaches the menu's own toggle handling and closes the screen. The code that takes the key press during rebinding and the code that closes the menu on its key both still need a look. The capture should use up the press so the menu does not react to it. The press or release may arrive a few ticks later, so the test holds the key for a while to cover both.

In ScreenDashboardTest, inside the keys test and right after the clash check, I will click the row that now shows B, hold "k" for 150 ms, and assert that Game.screen() is still a DashboardScreen. For the export case, before opening the settings tab I will run /kill, wait for class_418 (the death screen), let two ticks pass so the respawn button works, and respawn. This leaves a death waypoint behind. After clicking export, the toast must carry the clipboard's line count. That check fails if the death waypoint is counted but not exported.